The comments in this DAO, and in several sibling DAOs, still refer to methods by single-letter names like b(), k(), p() and l(). Those names no longer match the calls in the code, which are createQuery(), beginTransaction(), setTransactionSuccessful() and endTransaction(). Anyone reading the notes on bind ordering or transaction handling has to guess what each letter means. The comments should name the real methods so they can be checked against the code.

The code in this class already calls database.beginTransaction(), setTransactionSuccessful() and endTransaction(). The insertion adapters build their SQL in createQuery(). The comments still speak of b(), k(), p() and l(). Those letters are unclear and appear nowhere else in the file. That matters because the comments carry real rules. The bind positions in bind() must follow the column order of createQuery(). setTransactionSuccessful() sits inside the try and is reached only on a normal return, while endTransaction() sits in finally and runs on every path, including a throw. I want a reader to be able to check each of these claims against the code.

I am changing comment text only, so behaviour stays the same. I map b() to createQuery(), k() to beginTransaction(), p() to setTransactionSuccessful() and l() to endTransaction(). The sibling DAOs need the same pass so the project reads the same everywhere. Their comments also use a() for assertNotMainThread(), e() for insert() and d() for bind(). I keep the wording of each rule and swap only the names. Some lines get longer, but reflowing them is optional. No test is needed beyond a normal compile.